In the reports/archive panel's document tree, two things go wrong when documents are grouped. Selecting a group node leaves the table showing no documents instead of that group's documents. When there are only a few groups, some of them also stay collapsed instead of all opening. Selecting a group should show exactly its documents, and every group should start expanded.

The group filter takes the selected node's user object as a string and compares it to the counterparty, or to another field depending on the groupCombo index. The group node labels carry a " (count)" suffix, so the equality never matches and the filtered list comes out empty. I strip only a trailing space, parenthesised digits and end-of-string with replaceFirst. That leaves a counterparty name that contains parentheses elsewhere untouched. I strip the suffix rather than changing how nodes are labelled, because the count is useful on screen.

Expansion after treeModel.reload() calls expandRow(i + 1) from the top. Expanding group one inserts its document rows, so the next row index points at a document, and later groups are skipped. Going from the last group row up to row 1 keeps the earlier indices stable. The limit of 20 groups stays. A test with two counterparty groups and three documents should check a row count of 6. It should also check that selecting row 1 narrows the table to INV-1 and INV-2.